The play-screen analytics check currently lives apart from the explore-screen analytics check, in the player tests, so screen tracking is checked in two different places. I want one analytics test that covers both screens. It should check that opening Explore reports the Explore Screen, and that opening a video reports "Video Play Screen" with the video's title as the latest hit's action.

Right now analyticsSeesTheExploreScreen opens Explore and reads YogaVideoApp.analyticsTracker. It asserts the screen name "Explore Screen" and checks the category, action and screen of a hit for Navigation / "Explore Screen Open". The check for the play screen is in PlayerTest as analyticsSeesThePlayScreen. It uses that class's playIntent helper with VideoActivity and asserts "Video Play Screen" and "Tadasana" as the last hit's action. I'm moving that check over so the analytics assertions for both screens sit together, and renaming the test to analyticsSeesTheScreens.

playIntent belongs to PlayerTest, so I can't call it here. Instead I build a YogaVideo by hand, titled "Tadasana", with a video link under server.getBaseUrl() + "/videos/v01.mp4". I start VideoActivity with it through Robolectric.buildActivity, passing an Intent that carries the extra "EXTRA_VIDEO". That needs an import of VideoActivity next to VideoActivity2. The same tracker instance is used after the explore checks, so the action check must read the last element of tracker.hits, not a fixed index.

In PlayerTest, the Tracker and YogaVideoApp imports go away along with the old test. The test should pin down that launching the video screen overwrites screenName and that its newest hit's action carries the video title.